The data-binding classes for the category top bar compare variable and field ids against bare integers: 856 for the mode, 942 for the click listener, 8 for the activity, 0 for "all fields", and 397, 9, 1072, 1065, 496 for the colour and drawable fields. These numbers are meaningful only as long as the generated id table never changes. If a bindable property is added or renamed, the numbers shift and the bindings quietly stop updating. We want each check tied to the named id, so that bindings keep working when the id table changes.

Right now setVariable in ItemCategoryTopBinding3 dispatches on 856, 942 and 8 to setItem, setOnClick and setActivity, and returns false for anything else. setModeDirtyFlag maps field id 0 to bit 0x1. It maps 397, 9, 1072, 1065 and 496 to bits 0x8, 0x10, 0x20, 0x40 and 0x80, and executeBindings reads those bits through its masks. The numbers are probably just the values the BR class assigned at some point. BR is regenerated whenever the set of bindable names changes, so any of them can drift. A stale number means either a variable that setVariable silently refuses, or a property change that never sets its dirty bit.

I'll replace each literal with its BR constant: BR.mode, BR.onClick and BR.activity for the variables, and BR._all, BR.defaultColor, BR.activityColor, BR.priceDrawable, BR.priceColor and BR.filterColor for the fields. I won't define local constants in this class. That would just move the same fragile numbers somewhere else. BR is the single source the model's notifyPropertyChanged calls should use as well. The bit assignments and the else-if structure stay exactly as they are; only the integer literal in each comparison changes. The mode variable maps to setItem here, even though the id is named mode, and I leave that as it is.

The same literals appear in ItemCategoryTopBinding, ItemCategoryBindingImpl, MallGoodsItemBinding3, ItemMallCouponBinding3 and KnightTitleBindingImpl, so they all get the same treatment. Note that ItemMallCouponBinding3 uses 857, which is model, not mode. BR ids are static final ints, so they remain valid switch case labels. I still need to confirm that every one of these names exists in BR.

A test should pin down three things. setVariable with BR.activity must return true. An unknown id must return false. A change notification for BR.priceColor must set exactly the 0x40 bit.